The setup presenter factory, like its sibling factories, is written against terse, unclear type and method names: it implements d_2, holds b_2 and javax.a.a_2 fields, calls b() on every provider and hands the finished object to f.a. Nobody reading it can tell that it is an ordinary dependency-injection factory. Its doc comments repeat the same opaque names. I want this factory expressed in terms of the standard Dagger and javax.inject types and method names, with matching comments. That makes it readable and keeps it consistent with the other factories being converted alongside it.

Right now SetupPresenterFactory2 implements d_2 and keeps a b_2<DefaultSetupFlow> members injector plus four javax.a.a_2 providers for Activity, AnalyticsTracker, SetupNavigator and CameraServiceApi. Its overridden b() delegates to createPresenter. createPresenter builds a fresh DefaultSetupFlow from each provider's b() value and passes it, along with the injector, to f.a, returning whatever that gives back. A static create method mirrors the constructor and returns the factory typed as d_2<DefaultSetupFlow>.

The shape is plainly a Dagger factory, so the names are the problem. d_2 plays the part of Factory. b_2 is the MembersInjector. javax.a.a_2 is javax.inject.Provider, and b() is get(). f.a is MembersInjectors.injectMembers. The sibling factories, SetupFlowFactory2, LocationControllerFactory and CameraScriptControllerFactory, get exactly this mapping, so I'll apply the same one here. That keeps the whole family consistent. I could leave the opaque names and just improve the comments, but the code would still be unreadable, and the references would no longer match the files around it.

The three imports from a and a.a become dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll keep the providers fully qualified as javax.inject.Provider, matching how they were fully qualified before. The class still implements the raw Factory, and the override still returns Object. I'm not tightening those to the generic form that LocationControllerFactory uses. SetupFlowFactory2 keeps the raw form as well, and a signature change is a separate decision from a rename.

The comments need the same treatment. The constructor note about asserts becomes "fails later when createPresenter calls get() on it". The createPresenter doc should name MembersInjectors.injectMembers. The create doc should say the factory is typed as Factory.

Behaviour has to stay identical. The four providers are still read in the same order: activity, analytics, navigator, io manager. A new instance is still built on every get(), and the result still comes from injectMembers. The asserts stay as they are, so with assertions disabled a null argument is still stored. It then fails only when createPresenter calls get() on it. That matches the updated comment, and I'm not changing it in this pass. This only compiles if every caller of create, and every place that calls b() on one of these factories, moves to the real Dagger types at the same time. The generated component wiring that supplies these providers probably needs the same renaming, and it still needs a look.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that get() returns a new DefaultSetupFlow on each call and that each provider is queried per call. It should also check that the injector receives the same instance that is returned. The compile step across the converted factories is the other real check, since any missed b() or d_2 reference would surface there.